The custom image view crashes with a null pointer error when the user touches it before any image is set, or after the image has been cleared. Touching an empty view should simply do nothing harmful and must not crash the app.

On each press, the touch handling inverts imageMatrix into mInvertMatrix. It then fills mRectF from drawable.intrinsicWidth and drawable.intrinsicHeight and maps the rect through imageMatrix, which gives the image's screen bounds. drawTempPath later clips the live stroke to those bounds. The view's drawable is nullable, and nothing here guards it. So a press on a view with no image set dereferences null and crashes. I could return early from the whole handler when the drawable is null. But the rest of the press logic probably still expects mRectF to be set each time. The smaller fix is to read drawable once into a local and fall back to zero width and height. That yields an empty rect, so any stroke is clipped away entirely instead of drawn.

One edge case remains. A drawable with no intrinsic size reports -1, and that still passes through as before. The rest of this handler, and anything else that touches drawable during a drag, still needs a look for the same null assumption. A test should send ACTION_DOWN and a move to a view with a null drawable and assert that it neither crashes nor draws a stroke. A second test should check that a view with a real image still clips the stroke to the image bounds.